Our utility classes have piled up duplicate names for the same operation. There are several dp-to-pixel converters, and UserInfoManager has a string of aliases for reading the gold-coin balance: getGold, getGoldCoin, getGoldCount and the one-letter r(), among others. Call sites pick whichever spelling they like, so the API is hard to read and hard to change. We want one canonical name per operation and every caller using it. This fragment must keep placing the guide tips and animation paths where they are today, and the gold countdown must start under the same balance condition.

This fragment does a lot of pixel arithmetic for its guide overlays and animations. The tip sits 120 dp above the two-thirds line of the screen. The flying-word animation ends at a random 120 to 269 dp from the right edge and 220 dp from the bottom, with its control point 150 dp above the round view. The cash animation's control point is 170 dp above the round view. The tip and guide views are offset by 10, 25, 50 and 70 dp. Every one of these goes through DisplayUtils.dip2px. KsVideoFragment does the same kind of math through DisplayUtils.dpToPx with float arguments. Separately, gold() checks UserInfoManager.getInstance().getGoldCoin() > 0 before starting goldDownTimer.

The cause is alias sprawl. UserInfoManager has getGoldCoin, getGold, getGoldCount and r(), and all of them just return getGoldCoins(). It also has a() for getInstance(), q() for getCash(), updateUserInfo() for refreshUserInfo(), and isWithdrawing() and isLoggingOut(), which both return isGuest(). The last two are actively misleading, because their names promise something other than what they do. I am removing these aliases and keeping one name for each operation: getGoldCoins, getCash, getInstance and refreshUserInfo. addGoldCoin and addGoldCoins collapse into a single addGoldCoins. For unit conversion I am settling on dp2px. DisplayUtils probably loses dip2px and dpToPx alongside this, and that still needs a look. Logger gets the same treatment in other files, with d and e becoming debug and error.

I could keep the aliases and mark them @Deprecated. That only postpones the cleanup and keeps the confusing names compilable. Deleting them lets the compiler find every caller, which is what I want. So in this fragment the work is mechanical: each dip2px becomes dp2px with the same context and dp value, and getGoldCoin becomes getGoldCoins. Because getGoldCoin only delegated, the balance check in gold() keeps exactly the same meaning.

The real risk is in the converters. The rename only preserves behaviour if dp2px rounds the same way dip2px did, and I still need to check that in DisplayUtils. A truncate-versus-round difference would move tips by a pixel. Types are the other concern. This fragment passes ints such as 120 and randomPos, while KsVideoFragment passes floats such as 120.0F. If dp2px takes a float, the ints widen without trouble. The result still has to be an int, because it is assigned to layoutParams.topMargin and to the int endX, endY and middleY. The comment's example should still hold after the change: on a 2400 px screen at density 3, 2400 / 3 * 2 is 1600, minus 360, giving a margin of 1240 px. The integer division before the multiply stays as it is.

Everything else that calls the removed names has to move in the same change, or the build breaks. That covers FastPlayVideoFragment, KsVideoFragment and whatever else uses r(), q(), a(), getGold, getGoldCount, updateUserInfo, isWithdrawing or isLoggingOut. Callers of isWithdrawing and isLoggingOut deserve a closer read, because switching them to isGuest makes it visible that the check was about guest status all along. FastPlayVideoFragment also swaps its VideoPreloader import for VideoCacheManager, and that probably ties into the same consolidation.

For tests, I want a DisplayUtils test that fixes dp2px output at a couple of densities. For example, 120 dp at density 3 should give 360 px, for both int and float inputs. That confirms the canonical converter matches what the old spellings produced. A UserInfoManager test should check that addGoldCoins increases getGoldCoins and notifies listeners, and that addCash keeps exact decimal sums such as 0.1 + 0.2 = 0.3. Beyond that, a clean compile is the main evidence that no caller still uses a removed name.